The DAO function helpers in the db package still use the unclear types y3.l_2 and B0.a_2, both as the interface they implement and as the cast of the connection argument. That makes them hard to read and keeps them apart from the readable DAO code. They should use the standard Kotlin function interface and the androidx SQLite connection type instead.

DaoIntArrayFunction implements y3.l_2, and its invoke(Object) casts its argument to B0.a_2 before passing it to LiveChannelDao_Impl.queryNumsChannels (action 0) or SportsChannelDao_Impl.queryByNumbers (every other action). From how these are used, l_2 is probably a one-argument function interface and a_2 the database connection, but neither name says so. Sibling classes such as ChannelListTransaction, KeyListQuery, DaoIntStringFunction and DaoLongKeyFunction are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection in the same way. I should match them rather than add a local alias or wrapper type, because a wrapper would only add another layer to read through.

The switch on action stays exactly as it is. Only the implemented interface, the imports and the two casts change. The DAO static methods must accept SQLiteConnection, which probably depends on those _Impl signatures being updated at the same time, so I still need to check them. A test should confirm that action 0 calls the live-channel query and that any other value calls the sports query, each with the SQLiteConnection it was given. It should also confirm that an argument of another type still throws ClassCastException.